The UI tests point the app at the test shop only after the Application has already started, then redo the start's work by hand (reloading caches, refetching common settings). They should instead run against an app that starts already pointed at the shop, so they check what a real start does.

Today `BrowseRun.shop` calls `AppRun.pointAtShop`, which writes the shop URL into the session's `dev.host.key` and reloads `AppState`. It then calls `CacheManager.getInstance().init(app)` and idles the main looper for 500 ms. `AccountRun.session`, `BuyRun`, `Shell`, `AppStartTest` and `RunApp` also re-point the app. `ContactTest` even calls `commonDataCache.fetch()` itself, because the start's fetch went out before the shop was set. So the tests cover a path that a real start never takes. The host probably gets set before the Application starts, elsewhere in the test setup, and that still needs a look.

With the start already aimed at the shop, `shop()` only has to idle the main looper so the start's requests come back. The `CacheManager` import goes away. `pointAtShop` itself goes away, and those callers that used the shop it returned take `TestShop.get()` directly. Any shop data the start must see has to exist before the app starts, which is why `ContactTest` sets `live_chat` in a `@BeforeClass`. Tests should show that the launcher reaches the server's home feed and that live chat shows up, with no re-pointing or manual refetch.